The shop's tabs are selected with bare numbers such as setNav(2) and setNav(1), spread across several screens. Nobody can tell which tab a call opens without checking ShopDialog. I want every call site to say which page it opens, so reading it and changing it later is less error-prone.

In this screen, shopDlg.setNav(2) appears in three places. The first is after buying Wilson. The second is in the spear button handler, which sets nav before it decides whether to open the shop or start a round. The third is after equipping, which rebuilds the items table. All three mean the items page, but the literal doesn't say so. ShopDialog's own nav buttons and the other screens use the same magic numbers 1 through 8. The fix is to give each page a named constant on ShopDialog and use those names everywhere. A rewrite of setNav to take an enum would have more ripple effects.

Each constant has to keep the exact integer it replaces: items stays 2, coins stays 1, and hats through misc keep 3 to 8. That way setNav's behaviour doesn't change. Comments that mention "nav 2" or "page 2" should be updated to the page name. This is behaviour-preserving, so there is little to test beyond checking that each tab still opens the same page.